The list fragments each hard-code their page size as 5. The navigation calls also pass bare index numbers, such as 3 for the goods detail screen, to say which screen to open. Changing the page size, or checking which number means which screen, means hunting through many files. The page size and these screen numbers should each be defined in one place and referred to by name.

In SpecialOfferListFragment, `limit` is set to a literal 5 and is sent as pageCount for paging. `itemClick` builds a MainEntity for goodDetailFragment and calls `setIndex(3)` before TinyBus sends it. The same literals are repeated across ShopGoodListFragment, ShopListFragment, MainFragment, SearchShopListFragment, AddressManageFragment and ReturnOrderListFragment. They pass indexes 1, 2, 3, 5 and 12, and AddressManageFragment also passes flag 9. I plan to move these into the shared ProPerty class under the Conf package, next to Conf. The receiver that switches on these indexes probably compares against plain numbers too, and I still need to check it. Its literals should use the same names, or they could drift apart.

Each named value must equal the number it replaces: LIMIT is 5 and SHOP_GOOD_DETAIL_FRAGMENT_NUM is 3. Otherwise paging and navigation would change quietly. A test should confirm that a tap still opens the goods detail screen with the right item id. It should also confirm that a pull loads 5 items per page.